Opening a saved connection fails when the connection uses password-based authentication but the password was not saved. The app just tries to connect with no password, and the user gets an authentication error with no chance to type it in. When a saved connection needs a password and none is stored, the app should ask for the user name and password before connecting. It should use them only for that session and never write them back to the saved entry or the recent list. Cancelling the prompt should quietly abort the open.

Right now the open path in AppWindow passes the saved MongoConnection straight into new Connection(saved), hands that to host.addConnection, and then calls recentConnections.opened(saved). Any RuntimeException goes to showError. Nothing checks whether the authentication the entry describes can actually succeed. For the password-based mechanisms (SHA256, SHA1, LDAP and MONGODB_AWS) an entry saved without a password can't connect. The failure only shows up later as an error, and the user has nowhere to supply the secret.

I'll put the decision in a small helper that returns the connection to open. It returns the saved entry unchanged when the mechanism needs no password or when hasStoredPassword() is true. Otherwise it opens a CredentialsDialog: the AWS flavour for MONGODB_AWS and user-and-password for the rest. It returns null on cancel, and the caller just returns. I won't mutate the saved entry. Instead I'll set the entered user name and password on a deep copy made with SerializationUtils.clone. Because recentConnections.opened still gets saved, not the copy, the typed password stays out of the saved settings and the recent list. Cloning relies on MongoConnection and everything it holds being Serializable, and I still need to check that. I'll also check that commons-lang3 is on the classpath.

For the password I'll wrap getPasswordChars() with SecurePassword.of and then call clearPasswordChars() on the dialog, which assumes SecurePassword.of copies the array rather than keeping it. I still need to confirm that. The user name is read through an accessor called getPassword(), and that naming is unclear. Before relying on it I need to check what each CredentialsDialog accessor actually returns, so that the user name field really gets the user name and not the password.

A test should pin down several things. A saved SHA256 or LDAP entry with no stored password opens the dialog. Cancelling it adds no connection and leaves the recent list untouched. Accepting it connects with a copy holding the entered credentials while the saved entry still has no password. Entries with a stored password, or with mechanisms outside those four, connect without a prompt. The case where the user name and password are swapped is exactly what that test should catch.